The view lookups in MainActivity's setup cast each findViewById result explicitly to TextView or ImageButton. These casts are redundant noise that lint flags. They should go across the app's activities, adapters and fragments, so the code reads cleaner and the warnings stop. Behaviour must not change.

Right now MainActivity looks up itvLanguageTextMain and the three language ImageButtons (Romania, Russian, English) with findViewById, each wrapped in a cast. The generic signature of findViewById on the compile SDK infers the return type from the field it is assigned to, so the casts add nothing. The same pattern shows up in Subject, StatDetails, Questions, the two RecyclerView adapters and OthersFragment. I'll clear those together, plus a few related redundancies: a needless (int) cast on iScrollWidth, .toString() called on strings, and extra parentheses around a getSharedPreferences call.

There is no logic change. The assignment targets are already typed fields, so inference picks the same types and any failure would still come as a ClassCastException at the same point. That depends on the compile SDK supporting the generic findViewById, which probably needs a check. I won't add tests. A build that compiles and a quick launch showing the language buttons still respond to clicks is enough.